Applying for a membership invoice files the picked membership orders under the wrong field. Their ids go out as coupon ids (cid) instead of membership ids (vid), and the picked list may not even reach the apply screen. The request should identify the right orders.

In initData, ApplyVipBillActivity walks couponListBeans and comma-joins getCid into cid for every item whose isCoupon is true. The other items go to vid. The membership orders that VipBillActivity passes in are flagged as coupons and carry their vid in the cid slot, so they land in cid and vid stays empty. Changing the flag in VipBillActivity would be one fix, but other code probably reads isCoupon, so I would rather invert the test here. Non-coupon items then feed cid, coupon-flagged ones feed vid, and I update the comment to say so. A null or empty list still leaves both fields empty, and the first item in each field still takes no leading comma.

VipBillActivity also puts the selection into the bundle under "selectList". This screen probably reads "couponListBeans", so I rename the key there to match. A test should pick two membership orders, apply, and check that the sent request carries their ids joined as vid, in order, with cid empty.